The Unit return value comes back through an unclear alias: x7.y_2.a in most places, v7.y_2.a in some. It reads poorly and differs from file to file. Callbacks and coroutine bodies that return "no value" should name kotlin.Unit.INSTANCE directly, so readers see plainly what comes back.

In PaywallCleanupTask, g casts its scope to X7.z_2 and builds a fresh task through n. It then assigns x7.y_2.a to a local typed kotlin.Unit, passes it to r and returns it. A later method in the class also returns x7.y_2.a at its end, after the catch that hands the Throwable to x7.a_2.b. The class comment says the result is always x7.y_2.a. The local's declared type already says this value is the Unit singleton, so the alias only adds an unclear name. Many other callbacks do the same: ScreenWrapper3, PaywallScreen, ResetZoomAction and others use x7.y_2.a, while UpdateStatusContent, ConfigRequest, OrientationLock and others use v7.y_2.a.

I'll reference kotlin.Unit.INSTANCE everywhere, and update the class comment to match. Returning null or adding a shared constant of my own would change or hide meaning; callers probably compare against Unit. Two prefixes point to the same value, so I'll update both kinds of site together. Later I should check whether the y_2 classes still have any users. A test should confirm that g and r still return the Unit singleton, and that the caught-exception path does too.